Many activity tests check the "no answer" case with the same two steps. They wait for the BaseActivity.NO_ANSWER toast, then assert that the latest dialog is no longer showing. This pair is copied into test after test, so it drifts and clutters each one. One shared check on AppTest is wanted, so every test states this outcome the same way.

Right now, in GovernmentAffairsActivityTest and a number of sibling tests (ServiceListActivityTest, PhoneRechargeActivityTest, AddAccountSecondActivityTest, CityListActivityTest and others), each no-answer case calls waitForToast(BaseActivity.NO_ANSWER) and then asserts false on ShadowDialog.getLatestDialog().isShowing(). Every copy needs its own imports of BaseActivity, ShadowDialog and assertFalse. The behaviour being checked is one thing: the request got no answer, and the loading dialog closed along with the toast. So I'm putting it into a single static waitForNoAnswer() on AppTest, next to waitForToast. That keeps the order fixed: the toast first, then the dialog check.

Each test then calls it and drops the imports it no longer needs. I have to check each file before deleting an import. CancelOrderActivityTest still uses ShadowDialog and assertFalse elsewhere, and CityListActivityTest keeps assertFalse. In GovernmentAffairsActivityTest, ShadowToast and assertNull stay because other code still uses them. AppTest needs BaseActivity and assertFalse imported. The tests keep pinning the same outcome as before.